The attendance record models, AttendJsonMoshi and AttendBasmati, cannot be put into a Bundle or Intent extra, or otherwise passed through Java serialization. Records should be handed between screens or saved and restored as whole objects, without re-parsing the JSON each time.

AttendJsonMoshi is a plain Kotlin data class of non-null String properties with Moshi @Json names. It has a toString override that builds a fresh Moshi and returns the object as JSON. It implements no interface, so anything that needs a Serializable, such as putExtra(String, Serializable) or saved state, rejects it. AttendBasmati, which uses the same keys, has the same gap. The simplest fix is to have both classes implement java.io.Serializable. Every field is a String, so default serialization works without custom handling.

I prefer this to Parcelable because Parcelable would need extra boilerplate or a plugin, and these are small value classes. I also prefer it to passing the toString JSON around, which would mean rebuilding Moshi and parsing again on the receiving side. The Moshi annotations and the toString override stay as they are. A test should serialize and deserialize each class through object streams and check that the result equals the original.